Several screens and helpers now reach the session, the screen routing, the quote activity provider and error messages through the component locator, but it offers no way to get them. Other code also cannot show a short error to the user from any thread. The login check should use the session's readiness. Without all this the callers do not build.

Today the locator hands out a launcher and answers whether a screen is in front and whether the session is logged in. The login check calls isSessionActive on the app host. The host is now implemented by the session client, and the check I want is whether the session is ready, so isLoggedIn should call isSessionReady. Callers across the project need plain static accessors for the app host, the screen router and the activity provider. The caller names differ: session, getComponents, getComponentHost and quotes. Adding thin aliases that forward to the provider seems more sensible than changing every caller.

For errors, a Toast has to be made on the UI thread. So I take the context from the push services and post a Runnable through the app host, which shows a long toast. The context is read before the post. Someone still needs to check whether the push services context is an application context, since it may outlive an activity. A test should check that showError posts work to the host rather than showing the toast directly, and that isLoggedIn follows isSessionReady.